The profile screen's members are being renamed for consistency: the area-code field becomes dddField, the save button becomes confirmButton, and the old-password field becomes oldPasswordField. The helper classes still use the old names, so the screen no longer builds. Every user must follow the new names without any change in behaviour.

ProfileFieldWatcher decides whether saving is allowed. It compares the name, area code and phone fields with the loaded account and originals, and checks that the new-password field is empty. If nothing differs, it disables the button; otherwise it enables it. It reads activity.areaCodeField and toggles activity.saveButton, and both names are going away. I'll point it at dddField and confirmButton and leave the condition exactly as it is. This is a rename only, not a place to change the logic. A null name or a null originalAreaCode or originalPhone still counts as a difference and leaves the button enabled.

The same rename reaches other classes. ProfileAccountUiRunnable fills dddField and attaches watchers through createTextWatcher. The save and password callbacks move to oldPasswordField, getApp().saveUserToPrefs, getWebClient() and handleSaveResponse. The activity itself probably needs a look too. A test should pin down two cases. The confirm button is disabled when every field matches the originals and the new password is empty. It is enabled as soon as the DDD, phone, name or new password changes.